The item adapter for the x-ray product list shows and hides its views by passing raw integers to setVisibility: 0 for shown and 8 for hidden. This applies to the GIF container, title, price, discount, icon container and button. Anyone reading the code has to remember what 0 and 8 mean, and a mistyped number would compile without complaint. The same pattern appears across many adapters in the app. The visibility calls in this adapter should state their intent plainly, and what appears on screen must stay exactly as it is.

In this adapter's binding code, every visibility toggle passes a bare literal. The GIF container, titleView2, priceView, discountView, iconContainer and buttonView are each set with setVisibility(0) to show them. In the else branches, discountView, iconContainer and buttonView are set with setVisibility(8) to hide them. These numbers are the Android values for visible and gone, so the code works. The problem is that the meaning lives only in the reader's memory, and a stray 4 or 9 would still compile.

The need is readability and consistency, not a behaviour fix. The same literal pattern turns up in other adapters: the alternate search adapter, the prime offer adapter, the subscription header adapter, the search result adapters and the online doctor list adapter. It makes sense to convert them all in one sweep so the codebase reads the same way everywhere.

I will use the existing View.VISIBLE and View.GONE constants rather than write a helper such as a setVisible(boolean) extension. A helper would add a new API and change call shapes. Replacing each literal with the constant of the same value keeps every branch and condition as it is, and nothing has to be re-reasoned. View is already referenced in this file, for example in the cast when the GIF renderer is added to the container, so the import is probably already present. Some sibling files, such as the prime offer adapter, need an android.view.View import added.

I have to map each value correctly: 0 becomes VISIBLE and 8 becomes GONE, and never INVISIBLE, which is 4. Swapping GONE for INVISIBLE would keep the hidden view's space in the layout and shift rows. The discount branch turns on getDiscount() > 0, and the icon branch needs both a non-null icon image and an icon container. Both must still take the same paths. They only get clearer names.

In this file I am converting every direct visibility literal I can find. In the alternate search adapter, however, some ternaries like isRxRequired(result) ? 0 : 8 still use literals, and those need a later look. Other literals that are not visibility values must be left alone. The (-1, -2) in the LayoutParams is a width and height value, not a visibility value. The orientation argument 0 passed to LinearLayoutManager in the subscription header adapter is also unrelated.

Since the constants compile to the same integers, a test should pin behaviour rather than text. Binding a model with a discount should leave discountView VISIBLE, and binding one without a discount should leave it GONE. A model with no icon image should leave iconContainer GONE. An empty CTA text should leave buttonView GONE, and a non-empty one should make it VISIBLE. These checks matter most on recycled holders, where a stale state from an earlier bind would otherwise persist.